In the community discussion list screen, two problems occur. When loading discussions fails, the loading spinner keeps running and whatever waits for loading to finish is never released. Also, every time the list is empty and gets rebuilt, another scroll listener is stacked on the recycler, so one scroll can fire several load-more requests. Errors should end the loading state cleanly, and the recycler should only ever carry one active load-more listener.

Right now `onError` only calls `showError()`. The spinner is not stopped and `loadingComplete` is never completed. Anything gated on that completion probably waits forever, and the spinner stays visible on top of the error. I'll stop the spinner and complete `loadingComplete` before showing the error, so the error path ends loading the way success presumably does. It's worth checking that the success path doesn't also complete it for the same request in a way that would double-complete.

The other problem is in `setupRecyclerAndAdapter`. `setItems` calls it whenever `discussions` is null or empty, and each call builds a new `LoadMoreScrollListener` and adds it with `addOnScrollListener`. The existing comment already admits that this adds another listener every time. The old ones still point at stale layout managers and still call `loadingItems`, so pagination can fire repeatedly. Calling `clearOnScrollListeners` would be simpler, but it could drop listeners that other code attached, such as the parallax behaviour. So I'll keep a field holding the current load-more listener, remove only that one before adding the new one, and update the comment to match. A test should rebuild the list several times from empty, scroll once, and check that `loadingItems` runs only once. A second test should check that an error stops the spinner and completes loading.